Image creation does not reliably say when requested fixes are missing from the source repository. The check compares how many units were found with how many fixes were asked for. A request that matches several versions can make up for one that matches nothing, so a missing fix goes unreported. In the other direction, a fix selected by an alternate key can be reported as missing. Separately, a fix with no download size property fails the whole size calculation, and a later collection step logs errors but still returns incomplete results. Missing fixes should be named accurately, and real failures should stop the run.

When fixes are resolved against a source repository, the code first drops patch feature group entries. It then builds `filteredInstallableUnits` from the repository's units and treats the request as complete when that set is the same size as `fixes`. This is a count comparison only. Suppose an id is given without a version and it matches two installed versions, while another requested fix matches nothing. The counts come out equal, and nothing is thrown. The comment above that check already admits this. When the counts do differ, the missing list only looks at "id_version" strings and bare ids. A fix that was selected through a diagnoser key or an empower fix id would probably be listed as missing even though a unit matched it.

I want each requested entry checked on its own. It counts as satisfied only if at least one selected unit matches it under the same rules the selection uses. Those rules appear to be `FixUnitUtil.filterByFixId_Version`, `filterByDiagnoserKey` and `filterByEmpowerFixId`, each given a singleton set. I plan a small static helper that ORs the three predicates over the units. The failure condition then becomes "not every fix is matched". I also add the helper to the missing-fixes filter, so the error message names only entries that truly have no match. I could instead compare a collected set of ids or keys, but then I would have to copy each matching rule by hand. Calling the same predicates keeps the check in step with the selection. The patch-group filter comment needs a small edit, because there is no longer a size comparison to mention.

Edge cases matter here. If `fixes` is empty, allMatch is true and nothing is thrown, which matches the old behaviour when both sets are empty. The variable is reassigned in one branch, so the lambda needs an effectively final copy of it. I should confirm that the selection really uses these three predicates. If it uses something else, a matched unit could still be reported as missing.

In the size calculation, `Long.parseLong` is given the DOWNLOAD_SIZE property directly. A descriptor without that property makes it throw, and the surrounding catch turns that into an error status for the whole operation. A missing size should just mean that fix adds nothing to `totalSelectedFixSize`, so I skip it when the value is null. A value that is present but malformed still throws, which is right. The other spot is a catch block near the end of the file that only logs `e.getMessage()` and then returns `all`. That hides failures and passes back partial data. I will rethrow it as an IllegalStateException with the cause attached. The callers of that method still need a look, since they will now see exceptions where they used to get a partial result.

Tests should pin down three things. First, a request with an id that matches two versions plus a fix that is absent must throw, and the message must name only the absent fix. Second, fixes requested by diagnoser key or empower id must pass and must never show up as missing. Third, a selected fix with no download size must give a total from the others without an error status, and a failure inside the later collection step must raise an exception instead of returning quietly.